The loyalty history screen no longer builds. It reaches the info_program_terms view through Kotlin synthetic view accessors, which are deprecated and are being dropped from the project. It also calls helpers and getters in Java-style forms that the shared code no longer exposes: getPreferencesRepository(), getUserHistoryLiveData(), getName(), and the NavigationSafeHelper.navigateSafe(navController, ...) call shape. The screen needs to compile against the current shared APIs and work exactly as it does now: the balance block, the program-terms link, the history list and filters, and navigation to the loyalty promo.

Right now LoyaltyHistoryFragment mixes two view-access styles. Most views come through the LoyaltyBalanceBinding object. The program-terms text view is the exception: it is reached as info_program_terms through the kotlinx.android.synthetic import for fragment_loyalty_history. The fragment also reads the loyalty dictionary through getPreferencesRepository() and observes viewModel.getUserHistoryLiveData(). It maps the action template with getName() and navigates through NavigationSafeHelper.navigateSafe(navController, id). The sibling fragments touched in this migration, MyStoreFragment and FavoriteFragment, are moving to the same patterns. That tells me the shared pieces are moving too: the synthetics plugin, the base fragment's preferences accessor, the view model's history property and the navigation helper.

Synthetics are the main blocker, so info_program_terms needs a replacement. The binding class is the obvious candidate, since everything else here already goes through binding. But I don't know whether LoyaltyBalanceBinding exposes that view, and adding a field there is a wider change than this needs. MyStoreFragment is taking the plainer route of calling findViewById at the call site, and I'll match it. I'll use requireView().findViewById<TextView>(R.id.info_program_terms) and import android.widget.TextView. This code runs during view setup, after the view exists, so requireView() should not throw here. That is worth confirming against the method it sits in.

Next come the accessors. getPreferencesRepository() becomes the Kotlin property preferencesRepository, used for both the null check and the loyaltyMain assignment. getUserHistoryLiveData() becomes userHistoryLiveData, and actionTemplate.getName() becomes .name. These only work if BaseAppFragment, ProfileViewModel and the action template type now expose Kotlin properties. Those files are changing alongside this one, but their final shape still needs a look. For navigation I'll import the extension form, NavigationSafeHelper.navigateSafe, and call navController.navigateSafe(R.id.action_fragment_loyalty_history_to_loyalty_promo). FavoriteFragment and MyStoreFragment use the same form, so the helper is probably an extension on NavController now.

Behaviour has to stay the same. balanceExist is still points != null && points!! > 0, so the balance layout stays hidden for null, zero or negative points. The loyaltyMain text is still only overwritten when the dictionary has a non-empty value. The terms link still gets the same Html.fromHtml text. The adapter is still attached even while null on first setup. The history observer keeps its SUCCESS handling and its ParseException catch. None of the logic changes; only how things are reached.

For verification, the module compiling without the synthetics plugin is the first gate. A fragment test should then pin down several things: the balance layout is GONE when points are zero or null and VISIBLE when positive; info_program_terms shows the link text; loyaltyMain reflects a non-empty dictionary value; tapping linkLoyaltyInfo navigates to the loyalty promo destination; and a successful history event fills the list with entries whose actionTemplate carries the template names.